In the dongle detection fragment's view setup, two `findViewById` lookups still carry explicit casts to `ViewGroup` and `TextView`, while the lines around them don't. The casts are redundant noise and trigger lint warnings. Remove them so the lookups read consistently, with no change in behavior.

While binding views, the fragment assigns `tooltipContainer` with a `(ViewGroup)` cast and `messageText` with a `(TextView)` cast. Neighbouring lookups such as `startFakeDeviceButton` and `tooltipButton` go without casts. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. They are probably leftovers from before the generic signature existed, and lint flags them as redundant. I'm dropping just those two casts so the block matches its neighbours.

The project probably compiles against an SDK where `findViewById` is generic. Otherwise the other cast-free assignments would not build, so nothing else needs to change. The field types set the inferred type, so the runtime behavior is unchanged, including the long-click listener attached to `tooltipContainer` right after. No new test is needed. A clean build plus the existing UI checks of the tooltip and message text are enough.